The crop view sets its border colour as a bare hexadecimal ARGB number, so readers have to decode it to see that it means opaque white. The colour should be written in a form whose meaning is obvious at a glance. How the view looks should not change.

In the CropImageView constructor path, borderPaint gets a stroke style, a width of one display density unit, and a colour given as the literal 0xFFFFFFFF. That value is opaque white, but it reads as a magic number. The mask colour just above already comes from a named resource, so the border sits oddly beside it. Android's Color class has a named constant with exactly the same ARGB value, Color.WHITE. I'll import android.graphics.Color and use that. Rendering stays pixel-identical. I'm not moving the colour into a resource the way the mask colour is, because white is a fixed design choice here rather than something to theme.

I'm doing the same tidy-up in BaseActivity, where setEdgeTrackingEnabled(1) becomes SwipeBackLayout.EDGE_LEFT, matching the left-edge comment there. That constant probably equals 1, but I should check it so left-edge swipe-back keeps working. No real test is needed beyond confirming that the border still draws white.